Tests and collaborators cannot reach BrandProductsViewModel's vertical-image flag, its paging controller or its combined product stream, because all three are private. We want to observe and drive them directly, so paging and tile-state behaviour can be checked without going through the UI layer.

Right now shouldShowVerticalImageSubject, paginatedData and observePaginatedProducts are all private. The combined page stream can only be reached indirectly, through whatever the view model exposes further down. observePaginatedProducts combines paginatedData.pageChanges with boardsStateUpdaterChildViewModel.productStates and other sources using combineLatest. Because combineLatest emits nothing until every source has emitted, asserting on its output from outside is awkward. I plan to drop the private modifier on these three members. The class itself is internal, so they stay visible only within the module, which makes a separate @VisibleForTesting or internal marker unnecessary. Related view models and presenters are being opened the same way, so this stays consistent with them.

A test should seed every source before expecting anything from observePaginatedProducts. It should check that a null page key loads the first page. It should check that consecutive equal results are dropped at each stage. It should also check that a missing vertical-image flag shows up on the subject as false.